Opening a space's detail view fails when it reaches the invite actions block (copy code, QR, share link). That block should render normally for any space with an invite code, so members can copy or share the invite without the screen breaking.

Case 9 of ComposeScreenLambda is the content lambda for the invite actions. It captures the context, the space, the invite code, the share link and the showQr state. Its first argument is the receiver scope that the enclosing layout passes in, and the code casts it to DefaultInstanceHolder before calling getClass() on it as a null check. The lambda is probably the content of a FlowRow, so the object it receives is a FlowRowScope. The wrong cast then throws a ClassCastException on first composition, before shouldExecute is even checked. I could drop the cast and leave p1 untyped, since nothing uses the receiver beyond the null check. A typed cast to androidx.compose.foundation.layout.FlowRowScope is clearer, though, and keeps the null check meaningful.

Nothing else in this case needs to change. The flags handling, the trace call and the remembered copy callback keyed on context, space and invite code all stay as they are. I should still check the call site to confirm it really hands over a FlowRowScope. It is also worth checking the other cases in this class for receiver casts that don't match their layout. A test should open a space detail with an invite code, confirm the action buttons appear without an exception, and confirm the copy action still works.